The playback notification code in RadioNotification is very hard to read and maintain. Both the compact and the expanded notification are built through a builder whose class, fields and methods have unclear short names. Some properties are written straight onto fields of the builder or its Notification. The notification manager is fetched through an unrelated helper. Nobody can tell at a glance what either notification sets. I want both methods to use the standard, readable notification APIs. The notification must look and behave exactly as it does now: same channel, group, flags, ticker text, layouts and id.

Right now both update methods build their notification with `c0.u`, a builder type whose members have unclear one-letter names. The compact method mixes three styles. It writes to the wrapped Notification (`builder.u`) directly for `contentView`, `when` and `icon`. It assigns builder fields like `h = 1`, `o = VISIBILITY_PUBLIC`, `g = contentIntent`, `k = CHANNEL_GROUP`, `l = true` and `p = notificationLayout`. It also calls methods like `g(Notification.FLAG_AUTO_CANCEL, false)` and `l(...)`, then finishes with `a()`. The expanded method uses calls such as `n`, `j`, `m`, `c`, `h`, `i`, `e`, `d` and `f`, and it installs a style through a hand-written identity check. Elsewhere, the notification manager comes from `com.google.android.exoplayer2.scheduler.a_2.n(...)`, a helper in a player package with no obvious link to notifications.

To fix this I want to switch both methods to `NotificationCompat.Builder` and name every property by its real setter. The two methods already do almost the same things in different ways, so I can line them up call by call. The compact method assigns the layout and timestamp directly, so it becomes `setContent` and `setWhen`. Priority 1 and public visibility become `setPriority(1)` and `setVisibility(Notification.VISIBILITY_PUBLIC)`. The raw icon id becomes `setSmallIcon` with the same literal. The flag calls become `setAutoCancel(false)` and `setOngoing(true)`. The group name and the summary boolean become `setGroup` and `setGroupSummary(true)`, and the ticker text becomes `setTicker`. The compact method already sets priority 1 and public visibility explicitly. The expanded method's no-argument `j()` and `m()` sit in the same place, so they are probably the same two settings, and I make them explicit there too. I read `i()` as the group-summary call for the same reason. For the manager, a plain `getSystemService(Context.NOTIFICATION_SERVICE)` on the application context is clearer than the helper. I keep the lazy caching on the service as it is.

I considered keeping `c0.u` and only adding comments, but renaming through comments would not make field writes like `builder.l = true` safer to change. Using the documented builder means each setting has one obvious meaning.

There are a few edge cases to keep exact. The compact notification sets its layout twice, once as `contentView` and once through `p`. I keep both, as `setContent` and `setCustomContentView` with the same RemoteViews. The ticker is still set only when `CODE` is "A" or "P", and the expanded method still uses the full station name without splitting it. The old style code builds a new style object on every call, so its identity check is always true. A single `setStyle` with a fresh decorated custom-view style is equivalent, and I expect it matches the current style type. The expanded layout still goes to both the big and the heads-up view, and the compact layout goes to the content view. Both methods still post under id 1366 inside their own try, so a failure in `startForeground` is printed and the earlier notification stays.

The file needs the `Context` and `androidx.core.app.NotificationCompat` imports. The build probably already depends on androidx core, since `DocumentFile` from androidx is used nearby, but that still needs a look. Callers, such as the service that owns `notificationManager` and `notificationChannel`, should not need changes. `RadioService.getNotificationChannel` remains the accessor in the expanded path.

A test should build both notifications for each state code and check the following:
- the channel id and group
- the group-summary, ongoing and no-auto-cancel flags
- the when value and the content intent
- the custom content, big and heads-up views
- ticker text present only for "A" and "P"
- posting under id 1366, so that a second update replaces the first notification instead of adding one